The category presenter, like several other presenters, calls RxJava through cryptic short names such as d.a.b.a_2 and d.a.i.b_2.c() instead of the real RxJava classes. Nobody can tell at a glance which scheduler or container is in use, and the code breaks whenever those names shift. The subscription and cleanup code should use the ordinary, readable RxJava API, with the same behaviour.

Today BookCategoryPresenter keeps its pending requests in a field built from d.a.b.a_2(). It subscribes the category-results observable with subscribeOn(d.a.i.b_2.c()) and observeOn(d.a.a.b.b_2.a()). It adds each subscription with disposables.b(...), and destroy() calls disposables.a(). Judging by how they are used, these are probably CompositeDisposable, the io scheduler, the Android main-thread scheduler, add and dispose. I map each one to that named API: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add() and dispose(). I also import the three types. I keep the rest as it is: the BookCategoryConsumer subscriber, the loadMore flag, and the silent catch around the request. This is meant as a rename only, not a rework of threading or error handling.

The same pattern appears in UserPresenter, CategoryPresenter, TagBooksPresenter and MallBookPresenter. Those get the same treatment, including typing observables as Observable and subscriptions as Disposable. In MallBookPresenter the e.d.b.g.a null checks become Intrinsics.checkExpressionValueIsNotNull. All of them have to move together so that no call site is left on the short names. The one thing to watch is that a() really is dispose() and not clear(): once dispose() has run, anything added later is disposed right away. A test should confirm that destroy() cancels an in-flight request, and that results still arrive on the main thread after the fetch runs on the io scheduler.